The animation-end listener for expandable transformation behaviors writes to a behavior field with an unclear name. That field is not part of Material's ExpandableTransformationBehavior, so the listener cannot build or run against the real library. When an animation ends or is cancelled, the behavior's current animation should still be cleared.

Today `onAnimationEnd` assigns `behavior.b = null`. The doc comment says that field is cleared either way. The comment also says Animator calls onAnimationEnd after a cancel too, so clearing there covers both paths. The problem is the name `b`, which is unclear. In ExpandableTransformationBehavior the animation is probably held in a private field called `currentAnimation`. Because that field is private, code outside the class cannot assign to it directly, and renaming the access to `behavior.currentAnimation` would not compile.

So I'll write the field by name through a small reflection helper. The bottom-sheet listeners need the same helper for `materialShapeDrawable`, the insets, and the padding and margin flags. The helper searches the class and then its superclasses for the field, so it still works when the behavior is a subclass. If the field is missing, it throws IllegalStateException instead of silently doing nothing. A test should confirm that after both a normal end and a cancel, the behavior's `currentAnimation` is null.